The rewards store and inventory on the Rewards page do not follow the same rules as the full redeem store. A built-in preset such as Extra time can be bought again and again on the same day, while the redeem store allows it once per limit period. Using an item from the inventory does not let the user pick which app group it applies to. The Rewards page should refuse a second purchase of a preset within its period and should offer each usable item per eligible group. The store test should be updated to check both.

Today RewardsPageState loads the store entries, balance, inventory and use history. It knows nothing about how many times a preset has been bought in its period. The Redeem button in the store tab is enabled whenever the balance covers the price. USABLE_HERE is a plain set of boost types, so an inventory item is used with no target group. The existing test earns 45 points, redeems Extra time for 30, taps "Use Extra time" and checks the use history by reward title. It does not check the purchase limit or which group gets the effect.

The redeem store already tracks purchases per period and the groups a reward can go to. I'll have the page state load that store view alongside the rest. For a preset (one with a builtinKey), the button is disabled once the matching entry's periodPurchases reaches one. USABLE_HERE becomes a map from boost type to rule mode. TIME_ADD and PERIOD_PASS go to a control group and DOUBLE_POINTS_DAY goes to an encourage group. Each item then gets one "Use <title> on <group>" button per matching group. Reusing the redeem store's data means the two screens cannot disagree. Counting purchases from the ledger inside the page would duplicate the period logic.

The test has to change with this. It needs a control group to exist, so it inserts a uniquely named CONTROL row into app_groups with a daily 60-minute limit. At the end it soft-deletes that row so other tests don't see an extra group. The balance must cover a second purchase, or the button would be off for lack of points and hide whether the limit works. So I earn 75 instead of 45, leaving 45 after one 30-point buy. That is still enough for a second. Custom rewards have no builtinKey and stay unlimited, and that should not regress.

After the first redeem, the test waits until the displayed "Points:" value equals the reduced balance. That shows the page has reloaded, including the purchase count. Then it asserts that clicking "Redeem Extra time" fails. In the inventory it taps "Use Extra time on" the new group. Finally it asserts that a TIME_ADD entry in the use history has targetGroupName equal to that group. That ties the effect to the chosen group rather than just the reward title.